The link preview for conversation rows no longer builds. It constructs MessageRow and LinkSpan with parameter names those classes no longer have, such as messageStanzaId, senderDisplayName, timestampMillis, timeText, linkSpans, dateSeparatorText, the replyTo… fields and href. It also passes several values by position, so their meaning depends on MessageRow's parameter order. I want the preview to compile and render again against the current message model: one incoming group message with a link, and one outgoing reply quoting it. Every MessageRow value should be named, so that reordering parameters cannot silently change what the preview shows.

The preview builds two MessageBubble instances. One is an incoming message from María with a link to the Android developer site. The other is my outgoing reply, which quotes that message. Both use GROUP policy. The MessageRow calls still use names like messageStanzaId, senderDisplayName, timestampMillis, isEdited, isFromArchive, timeText, linkSpans, dateSeparatorText and readByOutgoing, and the reply fields replyToStanzaId, replyToJid, replyToDisplayName and replyToSnippet. LinkSpan is still built with href. The model now uses id, senderName, timestamp, timeLabel, links, day and replyToId, replyToSenderJid, replyToSenderName and replyToBody, and LinkSpan takes url. So this preview has simply fallen behind. The same kind of drift probably explains the broken ReminderBubble and poll previews nearby.

The riskier part is the bare arguments. There is a positional true right after status and a positional null a bit later. The existing comment already warns that they depend on parameter order. I map them to isGroup = true and retractedBy = null, and name them, instead of re-slotting positional values into the new order. The old isEdited and isFromArchive flags become isRetracted and isRetractedByModerator, both false, so neither message renders as retracted. readByOutgoing has no counterpart I am setting, so I drop it from the outgoing row. I rewrite the comment to keep only the part that still holds: timeLabel and day are fixed strings and are not derived from timestamp.

I am leaving MessageBubble's own trailing positional false alone. My scope is the MessageRow construction. The policy argument keeps its fully qualified ConversationPolicy reference. The preview data keeps the same ids, bodies, JIDs, time labels and day strings, so it should look the same once it renders.

To verify, I need the module to compile with both previews, and both previews must render. The first bubble should show María as the sender label and a clickable link. It is worth checking that the span from 35 to 63 still lands on the URL inside the Spanish body text. The second bubble should show a quote block pointing at msg_1 with María's name and the snippet, and neither bubble should show a retracted state.